In the draggable image grid, a recycled cell whose image path is empty keeps whatever visibility its previous row had, so cells can wrongly stay hidden or visible. The slot of the item being dragged also does not stay blank. Every cell should show the correct state.

In getView, the visibility logic sits inside the branch that runs only when the path is non-empty. That logic hides the trailing cell when mUploadImageList.size() exceeds maxPic and the position is the last index, and shows every other cell. Because it runs only for non-empty paths, a convertView reused for an empty path keeps its old GONE or VISIBLE state. The same code also ignores mHidePosition, which the drag handling probably sets to the item being dragged. So that slot keeps showing its image instead of leaving a gap under the floating copy.

I will move the visibility decision after the path branch so that it runs for every position. I will check mHidePosition first and make that cell INVISIBLE, not GONE, so the grid keeps its layout. After that come the existing GONE rule for the overflow cell and VISIBLE for everything else. I still need to check that mHidePosition is reset to a value that matches no position when the drag ends, and that notifyDataSetChanged runs at that point. A test should recycle a view between an empty path and a non-empty one. It should also confirm that the hidden position is INVISIBLE, that the extra last cell is GONE, and that all other cells are VISIBLE.